Outgoing packet composers hard-code their header IDs as bare numbers, for example 2410 for the room lists. Nobody can see what a number means, and a client update would need hunting through every class. The headers should come from one named, central place.

SendMeRooms builds its ServerMessage with the literal 2410. ChargedRooms, SendFavouriteRooms and SendMostScoredRooms use the same literal, and each writes its search id right after the header. Other composers such as PingPacket, InitClientPacket and RC4KeyPacket embed their own literals in the same way. Because the number appears in several classes, changing it means editing each copy, and a missed copy goes unnoticed. I am moving the header values into an OpCodes.Outgoing holder and referencing named fields, so SendMeRooms uses OpCodes.Outgoing.SendRooms. I keep the integer-taking ServerMessage constructor so serialization stays the same.

The comments still say "2410". They remain accurate only while SendRooms equals 2410, so they probably need updating to the name. I also need to add the OpCodes import to each touched composer. A test should check that SendMeRooms produces header 2410 and still writes search id 5 first.